When loading more similar ads fails on the ad detail screen, that page is skipped for good. The next scroll asks for the page after it, so some similar ads never show up. A failed page should be requested again on the next scroll.

The similar-ads loader keeps a query offset, similarAdsCurQueryOffset, plus a page size, similarAdsCurQueryLimit. Both onFailure handlers only reset isLoadingSimilarAds to false. Since they do nothing else, the offset probably gets advanced when the request is sent, not when it succeeds. I still need to confirm that in the code that issues the request. If it does, a failure leaves the offset pointing past a page that never arrived, and the next scroll jumps over it.

The smallest fix is to roll the offset back by one limit in both failure callbacks. The alternative is to move the increment into the success path, which changes more code. I guard the rollback with an offset > 0 check so a failure on the first page can't push the offset negative. A test should fail a page load, scroll again, and check that the same offset is requested, and also check that a failed first load keeps the offset at zero.